The deposit/withdraw code picks its home request endpoint by comparing CoreData.biz.type() against a bare literal 2, and the same magic numbers (2 for deposit, 3 for withdraw) are scattered across the module. Readers can't tell what the numbers mean, so the checks should name the business types.

Right now DepositWithdrawHomeRequest.execute() calls "query_deposit_home.htm" when CoreData.biz.type() == 2 and "query_withdraw_home.htm" otherwise. The 2 only makes sense if you already know it means deposit. The same literal, plus 3 for withdraw, shows up in PayShortyFragment, PayFragPresenter and DepositWithdrawActivity. The project already has a BizType model that exposes BIZ_DEPOSIT and BIZ_WITHDRAW with a type() accessor. So I'll compare against BizType.BIZ_DEPOSIT.type() rather than add a new local constant that could drift from the shared definition.

This only holds if BIZ_DEPOSIT.type() returns 2 and BIZ_WITHDRAW.type() returns 3. I still need to confirm that in BizType before I swap the literals. The fallback stays the same: any type that isn't deposit still hits the withdraw endpoint.

Besides adding the import, I'll do the same swap at the other call sites in the module and reword the comments that mention "type 2" and "type 3". A test should check that a deposit type picks "query_deposit_home.htm" and that any other type picks "query_withdraw_home.htm".